The feature-requests fetcher still reads a feature's on/off state through the old internal helper and its own toggle enum. Other code now uses the public feature-state API. It should read state the same way so that all callers agree on what counts as enabled.

Right now FeatureRequestsFetcher.run looks up "FEATURE_REQUESTS" with BelmetorInternalUtils.getFeatureState and compares the result against ToggleState.ENABLED. Other callers, such as the presenter's white-labeling check and the logs and non-fatal checks, are moving to InstabugCore.getFeatureState and Feature.State. If the fetcher stays on ToggleState, it holds a value of a different type than the rest of the code. Once ContextProvider and CacheEditor return Feature.State, the mismatch probably won't compile.

The fix is to change only the local types: featureState becomes Feature.State from InstabugCore, and the reference toggleState becomes Feature.State.ENABLED. I also need to add imports for InstabugCore and Feature. I'm not adding an adapter between the two enums, because an adapter would keep two sources of truth in place. The comparison below these locals should still work unchanged, but I need to check that it compares with == against toggleState and not some leftover ToggleState constant. A test should confirm that an ENABLED "FEATURE_REQUESTS" state lets the fetch go ahead and that DISABLED blocks it, just as before.